The data binding classes, this input dialog one included, rely on types and helpers with unclear names. The observed device name and icon are cast to f0.q.v, and the input's text is set through e0.a.a.a.j.T0. That makes the bindings hard to read and keeps them off the public androidx data binding and lifecycle API. The wanted outcome is that the dialog binds its device name and icon through the standard library types, with the same dirty-flag behaviour as today.

Right now InputDialogBinding writes viewModelDeviceNameValue1 into the input view through e0.a.a.a.j.T0 whenever dirty bits 0xe are set. onFieldChange casts the observed object to f0.q.v for local field 0 (icon) and local field 1 (name). The handlers mark dirty bit 1 or 2 only when fieldId is 0 and return false otherwise. Nothing about that flag logic needs to change. Only the types and the text setter do. I'll type the casts and handler parameters as androidx.lifecycle.MutableLiveData and set the text with androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings are moving the same way: HomePageBinding2, CctTemperatureBindingImpl, RoomMamagerItemBinding and HomeMemberItemBinding drop their project text helpers (ViewModelScopeKt, TextHelper, TextBindings) for that adapter. Keeping every binding on one standard setter is better than picking one of those helpers, because the library adapter probably also skips redundant updates when the text is unchanged.

One edge case is the narrower cast. If the view model exposes the device name or icon as a plain LiveData rather than a MutableLiveData, the cast would fail at runtime. I need to check what the view model actually registers for local ids 0 and 1. The icon is still set through r0.i.f.a.r.c.y1.D, which stays as it is for now and still needs a look. A test should check that changing the name updates the input text, that an icon change sets only bit 1, and that a nonzero fieldId returns false without touching the flags.